In the text translator, the language picker is only checked by clicking the surrounding layout directly, not by touching the language name a user actually sees. It is not confirmed that a real tap on that name opens the picker. It is also not confirmed that the picker sheet shows its search box on screen, above the full language list, before anything is typed. A user who taps the name and gets nothing, or gets a sheet whose search box is hidden, is stuck. The wanted outcome is that both of these are confirmed the way a user meets them.

Today the `pick` helper in the text translator test takes a side's layout id and calls `performClick()` on it. It then idles the main looper and looks through the fragments for a `BottomDialogFragment`. It types the search into `searchCountry` and waits until the list count matches. The callers pass `leftSpinnerLayout` and `rightSpinnerLayout`. The swap-and-pick scenario goes through this path, but `performClick()` calls the layout's listener directly. It never asks the view tree who receives a touch at the point where the name is drawn. If the name's view takes the touch itself, or something else sits over it, a real user taps and nothing opens, and the test still passes.

So I want the helper to open the picker the way a finger does. I'll pass the id of the shown name, `leftSpinnerCountry` or `rightSpinnerCountry`, and read its location with `getLocationInWindow` to find the centre. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` at that centre through the window's decor view, recycling each `MotionEvent`. I could instead call `performClick()` on the name view. That would only test whichever listener I picked, which is the same blind spot as now. Sending the events through the decor view lets normal touch routing choose the receiver, and window coordinates match what the decor view expects.

If no sheet opens, the current helper fails later with a bare NullPointerException on `sheet.requireView()`. I'll add an `assertNotNull` with a message saying the touch on the language name opened no sheet. That way the failure names the real cause.

The second concern is the sheet's layout. Before typing, I'll check that the adapter holds all 63 languages. I'll check that the search box has a global visible rect, so some part of it is on screen. And I'll check that its bottom, from `getLocationOnScreen` plus its height, is at or above the list's top. This catches a sheet where the list pushes the search field away or draws over it. I'll use screen coordinates for both views because they share one dialog window, so they compare directly. I'll also save the sheet dialog's decor view through `AppLauncher.save` under a clear name, so the sheet can be looked at by eye. That call and the touch work mean the helper should declare `throws Exception` instead of `InterruptedException`. The typing then goes through the same `box` reference, cast to `EditText`.

The two call sites change to pass the name ids. The later steps stay as they are: "FRE" leaves one match, French, and "hin" leaves two, with Hindi taken. Whether a real touch on the name reaches the picker in the production layout still needs a look. The listener may sit only on the outer layout, with the child name consuming or blocking the touch. The sheet layout also needs a look to confirm the search field sits above the list. If the new checks fail, that is where the fix belongs, not in the test. The chat translator test gains a similar on-screen check for its spinners and mics after four rows, so the two screens share the same kind of check.

The test should therefore pin down three things. A touch at the centre of the visible language name opens the picker sheet. On opening, the sheet lists all 63 languages with the search box visible and entirely above the list. Searching then narrows the list to the expected count and lets the right language be picked, so the swap behaviour checked afterwards still holds.